The hot-search list adapter and its sibling adapters call the quick-adapter library through single-letter methods like a, c and i. That hides what each call does and makes the binding code hard to read and check. They should use the library's readable method names, with behaviour kept the same.

The hot-search adapter overrides the bind hook a(helper, bean). Inside it, helper.a writes the keyword text, with a null keyword shown as empty text. helper.c fetches the ly_root view to attach a click listener. helper.i supplies the position handed to listener.onPositionChanged. These are the base adapter's convert, the holder's setText and getView, and getAdapterPosition. I rename to those names rather than add wrappers or comments over the letters, because the wrappers would only leave the letters alongside the real names. Nothing else in the body changes. The position is still read inside onClick, so it reflects the row's place at click time rather than bind time, and listener must still be non-null.

The same renames cover the other adapters using this base class, including the multi-item adapter's item-type registration and item-count override. The comments that quote the old names need updating too. Whether the compiled library actually exposes these names still needs a check. A test should bind a row, confirm the keyword text, including empty text for a null keyword, and confirm that a click reports the current adapter position.